The field frame view hard-codes its header bar background and divider colour as inline literals. Other screens probably need the same look, and scattered copies drift apart. The header and divider should draw from shared, named colour definitions so the styling stays consistent and changes in one place.

Today FeldRahmenAnsicht draws a HorizontalDivider coloured with Color.White at alpha 0.15f. Kopfzeile paints its 64.dp row with Color(0.08f, 0.08f, 0.08f). Both are literal values tied to this one composable. If another view wants the same bar or rule, it has to copy the numbers, and a later tweak would need hunting down every copy. I am moving these into two named values, leistenGrund for the bar background and trennlinie for the divider. Each call site then refers to the name, and the values stay identical, so nothing changes visually.

I prefer plain top-level or shared values over passing colours in as parameters, because the callers have no reason to vary them. I still need to define both names somewhere reachable, probably a shared colour file, and check that other views with the same literals switch over too. A screenshot test of the header and divider would pin down that the rendering stays pixel-identical.